The sharecycle action in ShareCycleAction still reaches the host activity and fragment lookup through opaque names (q_2, C(), F(), E()). These are hard to read and hard to keep consistent with the rest of the code. The aim is that it reads in standard AndroidX terms, with the same behaviour.

Today ShareCycleAction gets a q_2 from webViewFragment.C(), treats it as the manager, and calls F().E("native") on it to see whether a SharecyclePortMapFragment is already shown. If it is, the bundle is dispatched to the web view fragment. That q_2 is the fragment's activity. F() returns its support fragment manager, and E() is the find-by-tag call. I want to name them as FragmentActivity, getActivity(), getSupportFragmentManager() and findFragmentByTag(). This matches the files around it, where RetryDialogFragment and TicketQrCodeReaderFragment now use getActivity, requireActivity and DialogFragment.

I keep getActivity() and not requireActivity(). The null check on manager matters here: when there is no activity, nothing is shown, even though loading is already hidden. Throwing instead would change that. The local still has the name manager although it now holds an activity. Renaming it is optional. The t0_2 import stays for now and needs a separate look. A test should confirm three things: a fragment tagged "native" that is a SharecyclePortMapFragment takes the reuse path, a fragment of another type under that tag does not, and a null activity does nothing.